The speedometer fragments have small readability problems. A local variable that holds the stored unit type from "db_uType" is named `timer`, which is misleading. The zero-speed fallback wraps a string literal in a redundant `String.valueOf`. The map fragment has the misspelled field `mFusedLocationRquest` and an unneeded cast. Clean these up without changing any behaviour.

In DigitalSpeedoMeter, `setUserVisibleHint` reads `db.getString("db_uType")` into a variable called `timer` and passes it to `setValues`. The value is the unit type, not a timer, so I'll rename it `type`. The else branch of the speed update calls `String.valueOf("0.0")`, which just returns the same literal, so passing "0.0" straight to `setText` is equivalent. Both edits are purely cosmetic. The displayed text and the value handed to `setValues` stay identical.

MapFragment has the same `timer` naming and the same `String.valueOf` wrapper around " 0.0\n Km/h", so I'll fix those the same way. There I'll also rename `mFusedLocationRquest` to `mFusedLocationRequest` at every use: the field declaration, `createLocationRequest`, and the `requestLocationUpdates` call. I'll drop the `(MapView)` cast on `findViewById`, which the generic return type makes redundant. The field is private, so the rename only has to be consistent within the class. No new test is needed. Compiling and seeing the same "0.0" fallback on screen is enough.